Sign-in and logout flows still use the old in-house Action type for their asynchronous work, while the surrounding managers and presenters are moving to RxJava. The sign-in error screen's switch-account and logout hooks need to return RxJava types so they fit those flows without adapters.

In SignInErrorPresenter, the SWITCH_ACCOUNT branch runs only when switchingAccount is false. It declares a local sigOutAction as an Action, then picks the next AuthenticationEvent from the profile's migration state. The nested SignInActions interface has switchAccount() and logout() returning Action. The rest of the codebase is moving the same way: SessionManager.openSession, ControllerManager.startChild and ReliableMessageQueue.sendMessageAsync now return Completable, and the value-producing AsyncResult paths return Maybe. So the fire-and-finish shape here should become io.reactivex.Completable.

I'll change the local variable and both interface methods to Completable and import it. The rest of the branch logic stays as it is. Every class that implements SignInActions has to change with it, and those still need a look. Any chained operators on sigOutAction must exist on Completable. A test should confirm that the switch-account branch subscribes to the returned Completable, and that switchingAccount still blocks a second request while one is running.